The buyer ledger is only checked for its on-screen invoices and the Tally PDF. Its other features are not known to work against the server: the Excel export by invoices, the security cheque indicator and image, and the analytics screen with a date range. A seller needs each of them to give correct figures for the chosen buyer. The spreadsheet must list each invoice with its total, paid and balance. The cheque shown must be that buyer's own and not another buyer's. Analytics must sum sales, payments, averages, payment time and outstanding for the range and recompute when it narrows.

Right now one test walks into the ledger through the payments menu helper. It makes the seller the sales person and picks Rahul, then waits for his two invoices. It checks that INV-101 carries one payment. Then it takes the second ledger menu choice, the Tally PDF, and checks that the file the server built starts with %PDF and names both invoices. Nothing checks the first menu choice (Excel), the SEC indicator, or the analytics button. Any of those could break unseen, including the server side the app talks to.

Two tests will need the same path into Rahul's ledger, so I'm pulling that navigation into a private helper. It returns the activity and the detail view. I'm also pulling out a second helper that opens the ledger menu, clicks a given index, and waits for the started intent. That lets the PDF and the Excel checks share it instead of copying the dialog handling. The helper takes the path a user takes: the home screen's payments tile, then the Ledger tile on the payment menu fragment. I use that instead of the shortcut helper, so the walk also covers those two clicks.

For Excel I read the intent's data URL and split the text into lines. The header must be "Invoice,Date,Total,Paid,Balance". The rows are compared as a set, since row order isn't the point: INV-101 dated 70 days back with 5000, 1000, 4000, and INV-102 dated 5 days back with 3000, 0, 3000. For security cheques I set security_cheque_party on Rahul's company. I store Kiran's cheque first and Rahul's after it. That ordering is the edge case that matters: a lookup that just takes the first stored cheque, or ignores the buyer, would show sc-kiran.jpg. The test expects "SEC: Y". Clicking it must start FullSizeImageActivity with an IMAGEURL ending in the chequeUploads path for sc-rahul.jpg.

The analytics test inserts a cash payment of 3000 against INV-102, dated two days back, so it is paid three days after it was raised. Over the default range I expect these figures:
- 2 invoices, 8000 in sales, 4000 average invoice.
- 2 payments totalling 4000, 2000 average payment.
- An average payment time of 3.
- 4000 outstanding.

Amounts are formatted as INR with no fraction digits in the default locale, so the test doesn't hard-code a symbol. The test also checks that the buyer name starts with "Shree Cycle Mart" and that the primary sales person reads "Asha Patil". It then moves the from date to ten days back through the DatePickerDialog and waits until the invoice count reads 1. At that point the sales, payment count, payment total and payment time must be 3000, 1, 3000 and 3. That pins that the range really filters on the server side rather than being cosmetic.

Beyond the test, the fake server probably needs the Excel export route producing that CSV-like sheet. It also probably needs a SecurityCheque collection served per buyer, the company flag honoured, and an analytics route that filters by date. The app's ledger detail and analytics fragment may need fixes too, especially the buyer filtering of cheques. All of that still needs a look as I wire it up.

Average payment time is the figure I'm least sure of in meaning. INV-101's earlier payment also contributes at full range. So I'll confirm how the server computes it before trusting "3" there. The narrower range, with a single three-day payment, is the unambiguous check.